Three things are off in the game. When the applet is given GRIDSX and GRIDSY but no PITS or GIMMIES, the pit and gimmie counts do not follow the chosen board size, so a larger or smaller grid ends up with counts that do not fit it. When the game runs as a program, it is started from the main thread while the window is painted and clicked on the event thread. And a click a little left of or above the board can act on the first column or row. Defaults should scale with the grid, startup should be on the event thread, and clicks outside the board should not hit a cell.

In the init path, numberOfPits and numberOfGimmies are changed only when PITS or GIMMIES is present. Otherwise they keep whatever the field already held, and the range check resets pits only if that value falls outside 1 to gridsX*gridsY. A board of 60 by 40 therefore keeps counts unrelated to its 2400 cells. I plan to add an else branch right after each getParameter. Pits get (gridsX*gridsY)/4, the same fallback the range check already uses. Gimmies get 1+(gridsX*gridsY)/225, so 60 by 40 gives 11. The existing gimmie clamp still runs afterwards, and I need to confirm it allows 11 at that size.

The click handler computes cells as (evt.x-borderx)/gridWidthX. Java integer division truncates toward zero, so a click up to one cell width left of or above the border gives -0.something, which becomes 0 and selects a real cell. Math.floorDiv rounds down to -1 instead. I still need to check that select rejects negative indices the same way it rejects indices past the grid. The same fix goes in all three branches: META_MASK, ALT_MASK and the plain click.

main calls mm.newGame() directly on the main thread, even though painting and click handling run on the AWT event thread. That is a race on game state. Wrapping the call in EventQueue.invokeLater(mm::newGame) keeps all board mutation on one thread, and the comment should be updated to say so.

The test helper that starts main must then flush the queue with an empty invokeAndWait before it inspects the frame. That helper and its callers will need throws Exception. The test should also pin the defaults: with only GRIDSX=60 and GRIDSY=40, expect 600 pits on the board and 11 gimmies.